Several things on the all-learners filter screen misbehave. Choosing a sort order in the "Sort by Reg Date" popup updates the label but leaves the list in its old order, both in the activity and in the fragment. A chosen trade shows in the label but is not kept for later filtering. Switching to facilitators unticks the wrong checkbox. In select mode the checkboxes do not appear on the list. Earlier selections linger after adding to a batch or cancelling. Each of these should work as the controls suggest, so that staff can sort, filter and batch people reliably.

The sort popup callbacks in both the activity and the fragment only set vm.sortType and the tvSort text. Nothing re-queries, so the list keeps its old order. searchFilter already exists in both places, so I call it from each callback, passing "DESC" when the chosen SortStudentPopup.SortType is DESCENDING and "ASC" otherwise. The activity has two nearly identical popup branches, and the fragment has two more. All four need the call, or one path will still appear broken. The trade picker has a similar gap. It shows the name and calls tradeFilter(id), but it never sets the tradeFilter field. Later filter requests that probably read that field would fall back to a stale trade, so I assign it before the call.

In the facilitator switch, cbAllLearner becomes clickable and cbAllFacilitator becomes unclickable, yet the code unticks cbAllFacilitator. That is the box that is now locked, and it is probably meant to stay ticked. The box to clear is cbAllLearner, so I fix that one call and leave the clickability lines alone. When entering select mode, the code turns on checkboxes in allStudentsListAdapt2. The list people actually see here is probably backed by allStudentsListAdapt3, so I switch to its setCheckBoxVisible and notifyDataSetChanged. I still need to confirm that adapt3 is the one attached in every mode and that adapt2 is not.

Selections build up in facilitatorAl/facilitatorSize and studentsAl/studentSize, and nothing resets them after a batch add or a cancel. I could clear them inside cancelSelectStudents. But the comment next to the add calls says the request takes the selection list before cancelSelectStudents runs. I am not certain whether addFacilitatorToBatch2 and addStudentsToBatch2 copy the list or keep the reference. So I reassign each list to a fresh arrayListOf() rather than clearing it in place, which leaves the object already handed to the request untouched. I do this in the add-to-batch callbacks right after the request is made, and in the tvCancel handler after cancelSelectStudents. Putting it in cancelSelectStudents itself could affect its other callers, which I would have to check first.

Tests should cover several points. Picking each sort direction triggers searchFilter with the matching string in both the activity and the fragment. A trade selection sets the tradeFilter field to the id, not the name. Entering facilitator mode leaves cbAllLearner unticked. Select mode shows checkboxes on the list that is actually displayed. After an add or a cancel, a new selection starts from zero, while the earlier add request still carries the people that were chosen.